In addToWatchlist, every user-facing outcome (add failed, list full, added, save failed) builds its toast text into a local variable called just s. That one-letter name says nothing about what the string holds, which makes the four branches harder to read and review. Please give these locals a descriptive name so the intent is obvious at a glance, without changing which message is shown, when it is shown, or what the method returns. The same cleanup is wanted for similar single-letter names in the auth helper code.

Right now each branch of addToWatchlist does the same thing. It formats a string resource from AppResources.StringIds (watchlistAddFailed, watchlistFull, watchlistAdded or watchlistSaveFailed) with productCode or maxCount, stores the result in a local named s, and passes it to AppUtils.getInstance().showMessage with the top activity. Every branch declares its own s in its own block, so they never collide. The name is just uninformative. I'll rename each one to message. It describes what the value is and what it is for, and every block can use the same name because each is scoped to its own if or else.

I'm choosing not to pull the format-and-show pattern into a helper, even though the four copies suggest it. The goal is a readability rename with no change in behaviour. A helper would move code around and widen the review for little gain. The method's control flow stays exactly as it is. That includes model.deleteProduct before the full-list message, the saveModel call, the returns of false and true, and the StringBuilder log lines that are built but never used. The comment about nothing being written before saveModel also stays.

In the companion auth helpers, the loop bound n is the number of spaces added to reach an 8-byte block. Calling it padding matches the comment that already sits above it in encryptToHex's caller, the first helper. No test should need changing. A quick compile check is enough to confirm that no leftover reference to s or n remains in those scopes.